In a notebook's detail screen, using "select all" and then delete should remove every real note and nothing else. The "add" tile must not be sent to the server as if it were a note, and it must stay in the grid afterwards. This needs a test.

The detail list shows the notebook's notes plus a trailing "add" tile, which is probably just another adapter item. The choose-all button likely marks every adapter position, so a delete could send an id for the add tile to note/remove_notes, or the local cleanup could drop the tile. The only change here is a test that pins this down. I am not touching the delete code itself, so whether it already behaves this way still needs a look.

The test enters select mode, taps btn_chooseall_notebook_inside, answers note/remove_notes with an empty object, taps delete and waits for the request. The form body must be exactly "ids=n2,n1", meaning only the real notes in display order. The rows must be empty and the RecyclerView adapter must still hold one item, the add tile. DBNoteBookHelper must have no items left for notebook "51".